The selection combo in the tree viewer still holds the old selection item class. That class is being replaced across the viewer by a typed variable class whose default entry is marked as "synthetic". The tree viewer and its helpers need to use the new class so the selection combo keeps compiling and keeps choosing the right default entry.

TreeViewer keeps its combo entries in the selections list and the current one in selectedItem. When it rebuilds the selection, it walks the list casting each entry to SelectionItem. It takes the index of the entry whose isDefault() is true, then prefers any entry whose toString() matches the previously selected string, and stores the chosen entry in selectedItem. The entries in that list are now TypedVariable objects. So the SelectionItem casts and the isDefault() call no longer fit. The flag that marks the fallback entry is called isSynthetic() on the new class.

I'm keeping the rename mechanical. The field type, the import, both casts and the default check move to TypedVariable and isSynthetic(). The restore-by-string logic stays as it is, so the previous choice still wins when present. The same swap has to happen wherever the combo items are cast or held: SelectionActionListener, SelectionUpdater and TreeViewerUpdate. Other users of the old class still need a look. A test should pin down two things. A list with a synthetic entry and no string match should select the synthetic one. A matching toString() should override it.